The class documentation for WorkspaceRepository, and likewise for the wallpaper and settings stores, does not attach to its class. The doc block ends up dangling above the shared-instance factory function. Each class's own description should appear on the class, so documentation tools and IDE hover show it.

Right now the KDoc describing WorkspaceRepository, which holds WorkspaceState as a flow, persists it as JSON under "state" and routes changes through mutate, sits directly above a second KDoc and the top-level factory function. A doc comment binds to the next declaration, and here that is the factory. So the class KDoc is orphaned, and the class itself carries no documentation. The factory keeps its own one-line doc either way. The same ordering problem exists for WorkspaceWallpapers and DejavuSettings, so I fix all three in the same way.

I considered merging the two comments or dropping the factory's doc. The simplest fix keeps both texts and moves the factory, with its doc, above the class KDoc. That way each comment sits on its own declaration. Nothing about behaviour changes: the factory still delegates to get (or the indexing operator for settings), and the private constructor stays as is. No test is needed. I only check that the class hover shows its description.